Redraw requests across the grapher pass bare integers such as 1, 4, 5, 7 and 8 as event codes. Nobody reading a call site can tell which kind of redraw is meant, and mistakes go unnoticed. Each call should say plainly which redraw event it triggers, with unchanged behaviour.

In MultiColorDialog, applying gradient colours to a single graph calls MainPanel.getInstance().draw(1). Applying them to every equation panel calls draw(4) after updating each panel. The same bare numbers appear in ContourDialog, AxisSetup, AxisAppearPanel, DrawSetup, PresetDraw, CanvasPopup (through setEvent) and EquationPanel. So the meaning of each code lives only in whatever MainPanel does with the integer. I read 1 as the keypress-style redraw, 4 as the full sheet redraw, 5 as sheet-on-enter, 7 as the draw-setup path and 8 as a sheet redraw without axis. I will confirm each of those against MainPanel's handling before naming them.

I'll add named constants on MainPanel and swap every literal for its name, keeping the values identical so no branch in the event handling changes. Introducing an enum would be stronger typing, but it would mean changing draw and setEvent signatures and every consumer. Constants keep this a pure rename. Other callers of draw or setEvent that still use literals probably exist and need converting too. A test should check that each constant equals the integer it replaces.